Several screen tests each copy the same JavaFX startup block and their own code for running actions on the FX thread. The truco server table test even has a private helper of its own, under a different name. The shared test helper is package-private and only takes actions that cannot throw checked exceptions, so tests in other packages cannot reuse it. I want one shared support class that any screen test can use to start JavaFX, run code on its thread and wait for a condition.

Right now TelaFx is a package-private final class. It only helps the tests that open the Aplicacao: it waits for a screen by node id and runs a Supplier on the FX thread through Platform.runLater and a CompletableFuture, catching only RuntimeException. Meanwhile AplicacaoTest, SalaTest, MesasServidorFxmlTest and MesaServidorTest each repeat the same setImplicitExit(false) call and the same Platform.startup call with the IllegalStateException catch. MesaServidorTest lives in the truco.servidor package, so it cannot see TelaFx and keeps its own naFx copy. MesasServidorFxmlTest loads FXML, which throws IOException, so a Supplier does not fit it. That is why it hand-rolls its own future.

I plan to make the class public and add a public iniciar() that holds the startup block. noFx becomes public and takes a Callable, catching any Exception so that checked failures such as FXMLLoader.load surface through the future. I am choosing Callable over a new throwing functional interface because MesaServidorTest already imports it and it is standard. I am also adding esperar(Callable<Boolean>), which polls every 50 ms for up to 20 s and checks the condition once more before failing with an assertion. The final check keeps a condition that turns true right at the deadline from failing by mistake. After that, the callers need updating: the startup blocks go away, naFx becomes noFx, and the truco half of MesasServidorFxmlTest can be dropped since MesaServidorTest already loads that FXML. The tests should still pass unchanged; no new behaviour needs pinning beyond that.